The main tab screen reaches shared helpers through vague or duplicate names. `AppHelper.init` and `AppHelper.setup` give no hint that they cache categories and languages. `checkLogin` and `ensureLoggedIn` are the same check. `getCurrentUser` only wraps `getLoggedInUser`. Stored login state is reached through `getSession`, `getPrefs` and `getDataManager`, even though `getPreferences` already exists.

I want one clear, descriptive name for each of these and the extra aliases gone, so readers stop guessing which call is correct. Behaviour must not change: login gating on the tabs, the profile image on resume, and tab highlighting stay exactly as they are.

Today the `Sure` activity does several things through these helpers. When the follow, profile or upload tab is tapped, it checks login with `AppHelper.checkLogin`. If that fails, the tab only bounces, or for upload nothing happens, and the login screen opens. On create, it calls `AppHelper.init` and `AppHelper.setup`: one caches the category list through `cacheList`, the other calls `fetchLanguages`. On resume and in the tab-highlight code, it asks `CustomApp.getInstance().getSession().isLoggedIn()`. On resume it also loads the profile picture from `AppHelper.getCurrentUser().imageUrl`. None of this is wrong in behaviour; the trouble is naming.

Inside `AppHelper` the problem is plain. `ensureLoggedIn` just returns `checkLogin`, and `getCurrentUser` just returns `getLoggedInUser`. The helper itself already reads login state through `getPreferences()`, so `getSession`, `getPrefs` and `getDataManager` are most likely other routes to the same preferences object. I still need to confirm that in `CustomApp` before I fold them together. With two names for every concept, each new caller picks one at random.

I could keep the aliases and deprecate them, but that leaves the ambiguity in place, and the callers are few enough to update directly. So I will:
- keep `ensureLoggedIn` as the single login check, moving the real body into it and deleting `checkLogin`;
- keep `getLoggedInUser` and drop `getCurrentUser`;
- rename `init` and `setup` after what they cache;
- use `getPreferences()` everywhere.

I want the login check named `ensureLoggedIn` because it has a side effect: it opens `LoginActivity` with the bottom-up animation. A name that sounds like a pure query would hide that.

Edge cases are about keeping behaviour identical. In `onResume`, when the user is logged in but `getLoggedInUser()` returns null, the code must still return early and keep the previous image. `getLoggedInUser` already catches parse errors and returns null, so that path is unchanged. The profile border logic in the tab-highlight method still has to tell logged-in from logged-out, so the two `isLoggedIn` reads there only switch accessor. The order of the caching calls in `onCreate` stays before the home fragment is created.

Other callers have to move too:
- `BaseAct` reads the update response through `getDataManager`;
- `SplashScreenActivity` saves it through `getPrefs`;
- `LoginActivity` saves login info through `getDataManager`;
- `SettingActivity` uses `getPrefs` for the notification switch and logout;
- the upload test grabs `getPrefs`.

I also need to search the rest of the project for any remaining use of the old helper names before deleting them, otherwise the build breaks.

Tests should pin down the following:
- tapping follow, profile or upload while logged out starts `LoginActivity` and leaves `currentTag` unchanged;
- when logged in, upload launches `UploadVideoActivity`;
- resuming with a stored user loads that user's image;
- the settings logout clears login info so `isLoggedIn` reads false afterwards.